The status bar service names several of its fields after the wrong thing. The four signal-strength bar icons are called battery icons, the app and notification lists are named the wrong way round, and the non-focusable overlay window's params are called search params. This makes the code easy to misread and risky to change. Fields should be named for what they actually hold.

Today `ColorChangeReceiver` tints `battery1Icon` through `battery4Icon` with the "colorText" extra. Those four views are the GSM signal bars, not battery icons. `SignalStrengthListener` shows or hides them by `getGsmSignalStrength()`: all gone with no SIM or a strength of 0 or 99, one bar up to 5, two up to 10, three up to 15, all four above that. The real battery glyph is the separate `batteryIcon`. The same confusion reaches further. `appList`, `notifications` and `allNotifications` hold the opposite of what their names say. `searchParams` belongs to the `addLayout` window, and the class comment describes that fourth window as holding search.

I'll rename these to match their contents: `signalNIcon`, `signalLayout`, `notificationList`, `apps`/`allApps`, `addLayoutParams`. Behaviour must not change, so this is a pure rename. That means every reference has to move together: the service fields, this receiver, the signal listener, the tests, and probably other users of the list fields that still need a look. The existing test mapping ASU values to visible bar counts should keep passing unchanged apart from the field names.